The profile subscription collector does not build: the `profile_page_seen` tracking call gets its SDK list from a helper with an unclear name that does not resolve. It should compile and still send the event to every analytics SDK once a subscription loads.

When the subscription result succeeds, the collector updates the view model with `SubscriptionState(subscription, 0)`. It then calls `trackEvent("profile_page_seen", ...)` with `sdks` built by `kotlin.collections.a.c(AnalyticsSdk.ALL)`. That call is meant to produce a one-element list, but the name is not something the build can resolve. I will use the standard `listOf(AnalyticsSdk.ALL)`, which gives exactly that list. I prefer this to writing a shim that keeps the odd name alive, and `AttributeLogSupplier` is being changed the same way, to `CollectionsKt.listOf`.

The file also needs `ToastColors` imported under the alias `ColorCompat`. The toast code further down probably refers to that name, but I still need to check it. The failure path is left as it is, including the toast showing "null" when the exception has no message. A test should check that a success result causes exactly one state update and one `profile_page_seen` event whose `sdks` list holds only `AnalyticsSdk.ALL`. It should also check that a failure result tracks nothing.